The level-play test that passes level 1 and opens level 2 covers only part of the level chooser. Today it walks the word list itself, and it checks only that the next button opens the next level after the level is passed. It does not check that the next button does nothing while the level is still unfinished. It also never tries the previous button. The test should cover the chooser's whole behaviour: next is refused before the level is passed and works after, and previous from level 2 goes back to level 1. This way a regression in either direction is caught.

Right now enoughWordsPassTheLevelAndOpenTheNext gets the level's words with words(level) and the required count with LevelRules.getLevelWordsCount(1), then submits that many words. It reaches the next button by pulling the "counter" field out of the "gameField" field. After the click it waits up to 5000 ms for the screen to change. The support class is gaining a shared passLevel helper that returns the required count. It also gets a default waitFor with a generous 20000 ms timeout for busy machines. The level-passing loop and the hand-picked 5000 ms wait should both go, so this test uses the helpers as the other tests do.

The chooser has two buttons inside gameField: previous at child 0 and next (the counter) at child 1. I'll write one helper, tapChooser(level, button, opens), that clicks getChildAt(button) on the gameField ViewGroup. When a new screen is expected, it waits for the activity's screen to differ from the old level. When nothing should happen, it just runs the clock for 1000 ms. Either way it returns the current screen as a LevelScreen. Addressing the buttons by child index rather than the "counter" field name lets me reach the previous button too, which probably has no handy field. The catch is that this ties the test to the child order, so the helper's comment should say which index is which.

The test then reads like this. On a fresh level 1, tapping next must leave the very same LevelScreen instance in place, because the counter hasn't reached 0; assertSame pins that. Then the test passes the level and checks the "Уровень пройден!" message, the completion flag in LevelsManagerV2 and BackAdScreen.isLevelOpen(2). Tapping next then opens level 2. On level 2, tapping previous must open level 1. The negative case only holds up if the fixed wait is long enough for any transition to have started. A second of run time should cover it, but a slow transition would slip through silently.

The imports get tidied too. View gives way to ViewGroup, assertSame comes in, and List and LevelRules go since the helper now owns that logic. The activity local is no longer needed.